The recharge record list screen no longer builds against the shared networking, subscription and paging code. The other list screens have already been updated to those conventions. This screen still uses the old subscription call, the old request-body helper, old paging and query field names, and an old menu callback name. I want it brought in line so the module compiles. Paging must still work: the first page replaces the list, later pages append, and load-more stops after the last page. The type, status and month filters must still reach the order list request.

Today `requestPage` drops this fragment's earlier registration through `SubscriptionManager.detachFragment`. It then wraps `queryParams` and the page body with `RequestHelper.toBody` and calls `service.getOrderList`. `onPageLoaded` reads `page.page.current` and `page.page.total`, and it uses `pageParams.pageSize` and `pageParams.pageNum`. The query object is filled through `type` and `time`, and the order-type menu listener overrides `onItemSelected`. The sibling screens now use `attachSupportFragment`/`detachSupportFragment`, `RequestHelper.toJson`, a page object with `page` and `count`, `perPage` and `page` on the page body, and `queryType`/`month` on the filter. So the shared types have probably moved, and this file refers to members that no longer exist. The `@Override` on `onItemSelected` will also fail to compile if the listener interface now declares `onItemSelect`.

I could add deprecated aliases back into the shared helpers and models so this file keeps compiling. That would leave two vocabularies for one thing. If the model classes are serialized by field name, an alias field would also send different keys to the server, so the request body would probably change without anyone noticing. Renaming at the call sites matches what the other fragments already do. It also keeps `queryType` and `month` as the keys the query really carries.

The logic stays the same; only the names change. The ceiling division that decides whether more pages remain now divides `count` by `perPage`. A `perPage` of 0 would still throw `ArithmeticException`, and I am leaving that as it is. After every load, the next page number is still set to the returned page plus one, including after a reload from a fresh `PageBody`, so load-more continues from the page the reload returned. The status codes set in the menu callback stay as they are. The defaults set at startup, record type "2" and status "-1", now go through `queryType` and `status`. The month picker's formatted value goes into `month` before it reloads. I still need to check that no other place in this file reads `type` or `time` on the query object, and that the other screens that call `getOrderList` have moved to the new names too.

A test should check two things. First, a response with page 1 builds a new adapter, and a later page appends to the existing one. Second, the load-more flag is true while `page` is below the ceiling of `count / perPage`, and false once they are equal. For example, a count of 45 with a per-page of 20 gives 3 pages. The test should also confirm that the serialized query carries `queryType`, `status` and `month` with the values the screen sets, and that choosing a menu item still triggers a reload.